The backup and restore actions each spell out their own check for which server engine versions are "old": "1", anything starting "1.", or anything starting "2.0". These engines only support the blocking backup and restore and have no status view. The duplicated checks can drift apart. I want one shared definition of an old engine, with no change in behaviour.

In AesBackupAction, the code after populateServerEngineForm looks up the ServerEngine and takes the status-capable path only when the version neither starts with "1.", nor equals "1", nor starts with "2.0". The comment there notes that "10.0" does not count as old, since the check looks for "1." and not a bare "1" prefix. AesRestoreAction runs the same three-part test, written the other way round, to send "status" to executeList and "restore" to the synchronous path. I will move the test into one static helper on AesBackupAction that returns true for old engines. The backup action negates it and the restore action calls it directly. A package-visible static is enough because both actions use it, and it avoids adding a new utility class.

The logic must stay exactly the same, including "10.0" being treated as new and "2.0.x" as old. A null version would throw just as it does now. A test should pin down "1", "1.5", "2.0", "2.0.3" as old and "10.0", "2.1", "3.0" as not old.